When logout fails inside the API callback, LogoutInteractor reports a null error to its caller. The caller gets no reason for the failure and has to guard against null. The caller should instead receive a real error object that carries the underlying exception, so that logout failures can be shown and diagnosed.

Right now the onError callback passed to the logout API call in LogoutInteractor discards its exception and calls notifyError(null). The comment there says onError implementations must accept null. Only an IOException thrown directly out of the call gets wrapped into a SignInError with a message. So the common asynchronous failure path loses the cause entirely. I want that path to wrap the exception in an error object as well. I'll reuse the existing ExceptionError type from the core domain error package rather than build another LogoutErrorBundle-style class, because the synchronous IOException branch already has its own wrapper and I don't need to widen it.

LogoutInteractorImpl, implementing LogoutInteractor2, has the same null-reporting pattern and should get the same fix in step. Its comment about only IOException carrying a message needs updating too. Existing callers that special-case null probably still need a look. A test should make the API callback fail with an exception and assert that the error received is non-null and exposes that exception.